On board games built on the shared board screen, wins are detected along the wrong lines. In tic-tac-toe, an L-shaped set of same-colour pieces can count as a win, while a genuine full row may not. The routines that gather runs of same-colour cells horizontally, vertically and along both diagonals should follow the board's real rows and columns, so that only true lines count. This affects scoring and coin rewards in every game that uses these routines, so the same correct geometry is needed on square and non-square boards.

Today the four flood-fill helpers, collectHorizontal, collectVertical, collectDiagonal and collectAntiDiagonal, read the Tile fields swapped. The comment on collectHorizontal says so: row is treated as the column and column as the row, so the index is built as column * cols + row. The horizontal walk steps cell.row by ±1 and bounds it by cols - 1. The vertical walk steps cell.column and bounds it by rows - 1. The diagonals mix the two fields in the same swapped way. If a tile's row and column hold its real position, which the Connect-Four style drop in FourPousGame now also assumes by reading cell.column for the column, then every neighbour lookup lands on a transposed cell. A "horizontal" step from (r, c) goes to (c, r±1). That is how a bent, L-like group gets collected as one line and declared a win.

The fix is to stop working around the swap and index the natural way: cell.row * cols + cell.column. Row steps are bounded by rows - 1 and column steps by cols - 1. I could keep the swapped convention and change how tiles are labelled instead, but that keeps the trap alive for every other reader of Tile, such as the drop logic. So I drop the explanatory comment along with the swap. The selected, revealed, highlighted and locked flags keep their role as per-direction visited markers, and each helper still adds the cell to the group before it recurses.

The bounds need care. On a non-square board the old code compared the swapped field against the other dimension, so it could step out of a column or index past the array. Now the horizontal walk checks column > 0 and column < cols - 1. The vertical walk checks row > 0 and row < rows - 1. The main diagonal moves (row-1, column-1) and (row+1, column+1). The anti-diagonal moves (row-1, column+1) and (row+1, column-1), and each bound is checked against the matching dimension. Corner and edge cells must simply stop the walk. Anything else that indexes cells with the swapped convention has to be fixed in the same way. The drop in FourPousGame is one such place, and other game screens that build on BoardScreen probably still need a look.

A test should play tic-tac turn by turn between two registered players. It should check that a completed full row ends the game as a win and changes coins, and that an L-shaped arrangement of the same number of pieces does not. Diagonal and vertical wins, and a Connect-Four drop into the chosen column, would be worth covering as well.